The student homework-answer screen no longer builds against the rest of the app. It refers to the homework detail type by a dollar-joined name that does not resolve in source. It also calls login-check, title-bar, request-sending and current-user helpers that the shared activity base and application class no longer offer under those names. The screen should compile again and behave as it does today: close when the homework extra is missing, upload answers, and submit self-evaluations. It should match the sibling student homework screens being updated to the same conventions.

Today StudentAssignAnswerActivity declares its homeworkInfo field, import and intent cast with the name TeacherHomeworkResponse$TeacherHomeworkBack$HomeworkAllInfo. Why the name has that form is unclear, but Java source does not address a nested class that way. I'll import TeacherHomeworkResponse.TeacherHomeworkBack.HomeworkAllInfo and use the short name HomeworkAllInfo in the field and the cast. The runtime class is the same, so the Serializable extra under HOMEWORK_INFO that other screens put into the intent should still cast cleanly.

The other breakages are helper calls. onCreate guards its setup with shouldAbortCreate(), the view setup calls initTitleBar(), and both network calls go through the static StyledDialog.sendRequest with MyApplication.getInstance().getCurrentUser().getId(). The sibling screens use redirectIfLoggedOut(), showBackButton(), the activity's apiClient.startRequest and getUserInfo(), so I'll move this file onto the same calls. A local shim that keeps the old names would be the other option, but it would leave this screen out of step with StudentViewHomeworkActivity, StudentViewAnswerActivity and UpdateAnswerSubmitListener, which are all being switched. UpdateAnswerSubmitListener even drops an upload method in favour of startRequest with a files argument, so one entry point serves both plain and multipart requests.

The meaning of the guard has to hold. The old code ran setup only when shouldAbortCreate() was false. The new name suggests it returns true when it has already redirected a logged-out user, so the negation stays as it is. I still want to confirm that the return value really means "redirected, stop" and not the opposite. Inside the guard nothing else changes. The layout is set, the extra is read, finish() is called if it is null, and views are initialised only otherwise.

The request calls keep all their arguments. For the answer upload that is the request built from the user id, the busywork id and attachmentType (which becomes "学生修正答案" when isChangeAnswer is set), plus StudentEvaluateHomeworkResponse.class, submitCallback, false and files. For the evaluation it is the user id, the relation id and the two results, with BaseHttpResponse.class, answerCallback and false. The homeworkRelationId fallback to homeworkInfo.getWorkTHomeworkRelation().getId() stays put. The evaluation call passes no files, so I need to check that startRequest has an overload without that argument. I also need to check that apiClient is reachable from this subclass.

Once StyledDialog is no longer called here, its import is probably unused and should go, as it does in the sibling screens. AssignAnswerActivity takes a different route and imports the outer TeacherHomeworkResponse, so the two approaches will coexist. That works, though the nested name has to be qualified there. I'll search for any remaining getCurrentUser, shouldAbortCreate or initTitleBar references across the student and teacher packages.

A test should pin down four things. A missing homework extra finishes the activity without touching views. A logged-out user is redirected before setContentView runs. A submit sends the id from getUserInfo() with attachment type "学生修正答案" when IS_CHANGE_ANSWER is set. The evaluation request uses the relation id taken from homeworkInfo when none was set before.